In the chapter list, rows for hidden chapters (isHide set to "true" or "TRUE") still show a section header when the list scrolls and a row is reused from a chapter that had one visible. Hidden chapters should never display a header, so the list looks consistent while scrolling.

In getView, when mode is below 2 and the chapter's getIsHide() equals "true" or "TRUE", the adapter sets progressBar and actionLayout to GONE. It does nothing else, and the comment says the title and counters keep whatever the recycled row had. headerLayout belongs to the same viewHolder but is never touched on this hidden branch. So a recycled view that showed a header keeps showing it over a hidden chapter. The fix is to also set headerLayout to GONE on that branch and update the comment to list the header among the views turned off.

I am not adding a matching VISIBLE call to the else branch. Whether headerLayout gets reset somewhere else for visible rows still needs a look, because a header hidden here could otherwise stay hidden after the view is reused for a visible chapter. The case-sensitive check on the two spellings stays as it is. A test should bind a row whose header is visible, then rebind the same view to a hidden chapter with mode below 2, and check that headerLayout is GONE.